The subscription screen fragment, and the other screens beside it, extend a base class with an unclear short name and override lifecycle hooks called u, w and G. They call a string lookup named r. Nobody can tell which lifecycle step each method belongs to, and the class comments describing the required ordering are hard to follow. I want these screens to extend the standard AndroidX Fragment and override the standard lifecycle callbacks by their real names. The behaviour and the comments should stay the same, but the comments should name the standard callbacks.

SubscriptionFragment currently extends androidx.fragment.app.n_2 and overrides three short-named methods. u(Context) calls super and casts the context to MainActivity. w(LayoutInflater, ViewGroup, Bundle) inflates fragment_s4, looks up the required views and builds the i80 binding. G(View) sets the price texts through r(...), hides the DevTest buttons, wires the click listeners and applies visibility from the files under "sub". The getBinding comment describes the ordering as "G must run after w", which only makes sense if you already know what those letters stand for.

From their parameters and where they are called, these are plainly onAttach, onCreateView and onViewCreated, and r(int) behaves like getString(int). Keeping the unclear names hides the fact that the framework drives this ordering. It also makes any override fragile, because a mistyped name or parameter list would silently stop being a lifecycle callback. Moving to the real Fragment base class and its real callback names lets @Override check each signature against the framework. A reader can then rely on the documented lifecycle order instead of trusting a comment.

I could keep n_2 as a thin alias and add forwarding methods, but that would leave two names for every hook and keep the confusion. I rename the base class and the overrides directly. I also update every comment that mentions u, w or G, because those comments carry the real contract: the binding is null until onCreateView has run, later blocks in onViewCreated override earlier ones, and a NumberFormatException from parsing RewardedAd_day.txt stops onViewCreated before the remaining buttons are wired. I keep these comments and change only the names in them, so the described behaviour stays the same. Other unclear identifiers such as i80, f8.w.n and b9.e stay as they are; renaming them is a separate job.

The one signature difference that matters is G. It takes only a View, while the real onViewCreated takes a View and a Bundle. The override has to take both parameters or it will not compile against Fragment. The body does not read the bundle. onCreateView keeps its existing parameters. Every r(...) call in onViewCreated becomes getString(...) with the same resource ids, so the concatenated price line, including the literal null when no activity is attached, comes out exactly as before. I also tidy the stray double space in the old w declaration.

This fragment cannot be changed alone. SettingsFragment2, SettingsPage and HomeFragment extend the same base and override the same hooks. Their x and C overrides probably map to onDestroy and onResume, so they have to move in the same step. If any screen is left on n_2, the app no longer builds once that class goes away. Any remaining caller of u, w, G or r elsewhere in the project still needs a look. That includes MainActivity or navigation code that might call them directly.

A test should attach SubscriptionFragment to a MainActivity host and drive it through the normal lifecycle. It should check four things: onAttach stores mainActivity, onCreateView returns the inflated root and leaves getBinding non-null, and onViewCreated writes the expected price text into binding fields j and l. It should also confirm that the DevTest buttons end up hidden, so the framework really calls the renamed overrides. A second case should attach a host that is not a MainActivity and expect the ClassCastException the comment describes.